The record list adapter misbehaves when there is no header. Position 0 is still rendered as the record/header view type, so the first board row gets the wrong layout. Separately, looking up a board crashes when the boards container exists but its inner list is null. Both cases should behave correctly.

Right now getItemViewType returns type 0 for position 0 unconditionally, and its own comment says this happens whether or not hasHeader is set. Without a header, position 0 is a real board row, yet it gets the record view type and is probably bound by the wrong ViewHolder. The fix is to gate type 0 on hasHeader as well as position 0. I could instead adjust positions elsewhere, but the view type decision is the root of the mismatch. I should still check that onCreateViewHolder, onBindViewHolder and getItemCount map adapter positions to board indices the same way in both modes.

getBoard checks that boards is non-null but then calls boards.boards.size(), which throws a NullPointerException if the inner list is null. Adding a null check on boards.boards makes it return null, as the comment already promises. Tests should cover view types at position 0 with and without a header, and getBoard with a null inner list.